When the layout can't be shown, the layout failure event is fired straight from the composable body. It fires again on every recomposition, so listeners get duplicate failure reports. It should be reported once per response while the failure state stays on screen.

In the else branch of RoktLayoutWithDispatchers, the call to onEvent with LayoutEvent.LayoutFailure runs as a side effect in plain composition. Any recomposition of that branch sends it again, and the existing comment already says so. The plugin id comes from roktUxConfig.layoutStateHolder?.state?.pluginId and falls back to an empty string when absent. That fallback stays.

I'll move the call into a LaunchedEffect keyed on viewModelKey. It then fires once when the branch enters composition and again only if the key changes, which probably marks a new response. I'm not keying on Unit because that would miss a new response while the branch stays composed. I'm not using a remembered boolean flag because it adds state for no gain. One edge case: if the branch leaves composition and later comes back, the effect restarts and reports again. I'll update the comment to describe the new behaviour. A test should force several recompositions in the failure state and assert exactly one LayoutFailure. It should also assert that a new viewModelKey produces a second event.